Several of our Robolectric test classes each carry their own copy of the same small helpers. One opens an object screen by id. One finds the clickable part of a home-screen menu row. One fakes the device's network state. Some tests repeat that logic inline instead of calling a helper. The copies already differ slightly, for example in the view types they cast to. I want these conveniences to live once, in the shared test base, so every test uses the same behaviour. It also keeps new tests short and keeps fixes to this logic in one place.

The abstract test base already has the shared plumbing: starting the app through the splash screen, opening activities, and waiting for started activities. The small helpers are still scattered. ScreensTest and ShareTest each define a private openObject that builds an ObjectActivity intent carrying EXTRA_OBJECT_ID. MapTest builds that same intent inline with a fully qualified RuntimeEnvironment. ScreensTest has a private homeRow. MapTest and UpdateTest dig into R.id.mainLayoutId by hand with LinearLayout or ViewGroup casts. UpdateTest has a private network helper, and ShareTest builds a disconnected ShadowNetworkInfo inline.

I'll lift three protected static helpers into the base. openObject(int) wraps open() with the ObjectActivity intent. homeRow(MainActivity, int) returns child 0 of the indexed child of mainLayoutId. network(int type, boolean connected) sets the active network on the shadowed ConnectivityManager to CONNECTED or DISCONNECTED. For homeRow I cast to ViewGroup rather than LinearLayout, since only the child accessors are needed and that keeps it independent of the exact layout class. I'll take network's body from UpdateTest's version, which already handles both states. ShareTest's inline code was the disconnected wifi case, so it reduces to network(TYPE_WIFI, false). The base needs imports for ConnectivityManager, NetworkInfo, ShadowNetworkInfo and ObjectActivity.

Then each subclass drops its private copy and any imports that fall out of use, such as Context, Intent, NetworkInfo, RuntimeEnvironment, ShadowNetworkInfo and ViewGroup, depending on the file. Since the helpers become protected in the base, the private duplicates must go or they would clash. There is no production behaviour to test here. The existing tests, including map opening from home row 4, update from row 9, offline sharing and the missing-object screen, should simply keep passing with the shared helpers. While in ScreensTest I can drop the redundant assertion that object 99's content view exists, since the next assertion reads its text anyway.